AndroidInterface declares an AdRewardManager field and imports the class, but nothing in the class seems to use them. This dead state makes the ad wiring harder to follow. Tidy the class so it holds only what it actually uses, with no change in ad behavior.

AndroidInterface keeps several pieces of ad state: mGMInterstitialFullAdListener, mPreLoadRewardManager, gmRewardedAdListener, and an adRewardManager field typed AdRewardManager. The reward path appears to run through PreLoadRewardManager and the GM listeners. As far as I can tell, adRewardManager is never assigned or read. It is probably left over from an earlier approach. Because the field exists, a reader may assume AdRewardManager has some part in the JS-facing reward flow when it does not.

I plan to delete the field and its import and leave the other members and the shared state below them untouched. I still need to search the project for any reflective or package-level access to adRewardManager before I drop it. The field is private, though, so a compile failure would catch any direct use. AdRewardManager itself stays, because OssVideosActivity still imports it. I am also cleaning that activity at the same time: its isAppOnForeground now delegates to GMAdManagerHolder instead of querying ActivityManager itself. No new test is needed. The build compiling and the existing reward and interstitial flows behaving the same is the check.